The popular-moments screen reverts an optimistic like toggle when the like request fails. It does this in two places: when the server answers with a non-zero retCode, and when the request itself fails. Each place has its own hand-copied block of revert code, and the two copies have already drifted apart in small ways. The same copied code sits in the plaza fragment and the top-news adapter. I want one revert routine per class, so both failure paths restore the like flag and count identically and a future fix only has to be made once.

Right now, onClick flips bean.isLikes and bean.likecount before the request goes out. If the request fails or returns a non-zero retCode, the code undoes that flip. If isLikes is now "0", it goes back to "1" and the count goes up by one. Otherwise isLikes becomes "0" and the count goes down by one. The result is clamped at zero, written back as a string, and mAdapter.notifyDataSetChanged() is called. The retCode branch and onFail each carry their own copy. The retCode copy also writes likecount inside the "0" branch, and onFail does not. That write is overwritten straight away, so it makes no difference, but it shows how the copies are drifting apart.

I'll move the revert into one private method that takes the DynamicBean and call it from both spots. I'm keeping the logic as it is, including the extra assignment, so this stays a pure refactor with no change in behaviour. A shared helper in some common utility is tempting. But the adapter calls its own notifyDataSetChanged while the fragments go through mAdapter, so a per-class method is the simplest fit. MomentsPlazaFragment and TopNewsAdapter get the same treatment, and the adapter keeps its explicit if-below-zero clamp.

Edge cases to keep are the zero clamp on unlike and the fact that the clamp applies in both branches. A test should set up a bean with isLikes "0" and a count, then trigger both the non-zero retCode path and onFail. It should check that each ends with "1" and count+1, and that "1" with count 0 ends with "0" and count 0. It should also check that the adapter is told to refresh.